The playback state class no longer builds because its debug description still calls a size-formatting helper that the rest of the project has moved away from. The state and segment summaries (position, buffered audio, buffer duration, bitrate) should compile again and keep producing the same readable text. The output is used when diagnosing playback.

The state summary appends the playback position and the buffered audio after a '|' and a '(' respectively. Each value is written with ValueFormatter.appendSize when it is 0 or greater, and as '?' otherwise. The "bnd:" field does the same for bufferDuration unless it holds Long.MIN_VALUE. The segment summary writes the value after "bitrate:" only for a positive bitrate. Several files are being aligned to renamed helpers in the same pass. ValueFormatter is probably one of the names being retired, so these four call sites need to point at PlaybackUrlUtils.appendSize.

I am only retargeting the calls. The guards and the '?' fallbacks stay exactly as they are, so negative values, the MIN_VALUE sentinel and a zero bitrate still print '?'. I still need to confirm that PlaybackUrlUtils.appendSize takes the same StringBuilder-style target and a long. It should also format identically; otherwise log lines change silently. The bitrate variable's type also needs a look in case it picks a different overload. A test should build the state and segment strings with positive values, negative values and the sentinel, then pin the resulting text.